The main window ignores the keyboard. Its key-event hook is a stub that never consumes anything, so Space does not pause, Ctrl+Right does not skip, S and R do not switch shuffle and repeat, and Ctrl+/ (Cmd+/ on macOS) does nothing. The mini-player toggle and drop-to-open shortcuts are dead too. I want the window's shortcuts to drive playback, navigation, the mini player and file opening. Ctrl+/ or Cmd+/ should bring up an overlay listing the shortcuts, and closing that overlay should dismiss it.

Today onPreviewKeyEvent holds only a commented-out call to handleKey and returns false, so every key falls through unconsumed. The call was waiting on a shared navigation model. ShellState now owns a NavigationState through nav.navigation, so I can make the call real. I pass the raw event.nativeKeyEvent, because handleKey takes an Any and wraps it in KeyEvent itself. Its boolean result becomes the return value, so only keys it handles are consumed. The other arguments stay as the commented call had them: runtime, onToggleMini, a window-focus check through windowIsFocused, and a drop-files callback built from pasteNotice and external. I reuse the ShellState instance instead of creating a new NavigationState in the window, so the window and the screens share one model.

For the overlay I key its visibility off nav.navigation.isEditing, the flag handleKey flips on Ctrl+/. I render ShortcutsOverlay above the boot Crossfade, and its close callback sets isEditing back to false. This way the keyboard path and the overlay's own close button clear the same state. A test should build a booted app and its window, then send synthetic key-downs through handleKey the way the window does. It should check that Space pauses, that Ctrl+Right advances to the next song, and that the mini-player and open callbacks fire. It should also check that the editing flag toggles.